Each cartoon-style request in the camera repository creates a brand-new HTTP client, so nothing is reused between requests: no connection pool, no thread pool, no cache. Repeated style conversions should share a single client, which saves resources and speeds up calls to the same server.

Right now the cartoon request builds its URL from base_url plus type and style. It reads the image file into a JPEG request body and calls OkHttpClient().newCall(...).execute() inside a background thread. That constructor runs on every call, so each conversion gets its own dispatcher and its own connection pool. Nobody shuts these down, and a keep-alive connection to the same host is never reused. OkHttp expects one shared client per app. I can give CameraRepositoryHolder a private companion object that holds a single client and use it for the call. That keeps the client scoped to this class, and it is simpler than adding a DI-provided or app-wide singleton that other code would have to agree on.

The rest of the call stays the same. The response is closed via use, and an unsuccessful status still yields null, which routes to callback.error(). A result file is still written to cacheDir. The client is built when CameraRepositoryHolder is first loaded, like a Java static initializer, and that is fine. If other repositories also create clients inline, they probably deserve the same treatment, but that needs a look. There is little to unit-test here. At most, two consecutive calls should go through the same client instance, and the success and error callbacks should behave as before.